Code that checks for and removes the helper overlay takes its fragment manager as a type with an unclear one-letter name, `h`. It builds transactions by casting that manager to another unclear type, `i`. The overlay helper and the quick channel change callback should accept the standard AndroidX fragment manager and get transactions from it directly. That makes the code readable, and it no longer relies on one concrete manager class.

Right now `hasOverlay` finds the overlay by the tag "HelperOverlayFragment". `removeOverlay` returns early when there is none. Otherwise it builds a transaction with `new a((i) fragmentManager)`, removes whatever sits in `R.id.ui_helper_overlay_frame` (looked up by id, not by tag), and commits with `e()`, logging any IllegalStateException instead of throwing it. The cast to `i` is the weak point: it assumes every manager handed in is that one implementation, and the parameter type `h` says nothing about what the method expects. I'll type both helpers against `androidx.fragment.app.FragmentManager` and call `beginTransaction()`, rather than keep a constructor that needs the cast. The lookup by tag, the removal by frame id and the exception handling stay as they are.

Callers have to follow. `QuickChannelChangeCallback` stores the manager and makes its own add and removal transactions the same way, so its field, constructor and both transactions change too. `TabLayoutHolder`'s parameter changes in the same sweep. Some fragments that use `getChildFragmentManager()` still build transactions through the constructor, now casting to `FragmentManager`, so they probably need a look afterwards. Tests should pin down four things. `hasOverlay` returns true and false correctly. `removeOverlay` does nothing when no overlay is attached. It removes the fragment in the overlay frame when one is. An IllegalStateException during the transaction is logged, not thrown.